The speed panel around the playback slider needs two layout helpers that this Compose shim object lacks. It can pad a node on all sides but not with separate horizontal and vertical amounts. It also cannot show a block only while a visibility state's target is true. Without these, the panel cannot be laid out or shown and hidden.

The object `kl` already maps Compose calls onto the view layer. `o0` pads a node evenly through `pad`, and `Q` builds a `zz2` value from horizontal and vertical amounts. Nothing applies separate horizontal and vertical padding to a modifier, and nothing covers AnimatedVisibility. The speed panel's code probably calls both. I am adding `p0` alongside `o0`; it passes horizontal to left and right and vertical to top and bottom. `G` reads `state.c.value` and treats only a value of exactly `true` as visible.

I am not animating. The `enter`, `exit` and `label` arguments are ignored, and the content appears or disappears at once, which the doc comment states. I wrap the emit in a composer group keyed 1 or 2 so the visible and hidden branches stay in separate groups, and I close it with `p(false)` in both cases. A test should check that the content is emitted only when the state holds true, that toggling the state removes it cleanly, and that `p0` gives the expected insets on each side.